The filter and the cache and dictionary code compare status values against bare integers. URL auth results are checked as 1, 2 and 3, cache.target as 1 or 2, and dictionary cache, storage and tree types as small numbers. A reader cannot tell what `hasUrlRight == 3` or `CACHE_TARGET == 2` means without tracing other code, and if a value changes in one place it silently breaks the others. I want every one of these checks to use shared, named values so each comparison says what it tests. Behaviour must stay exactly the same.

In the filter's auth check, `authManager.hasUrlRight` returns an int. Ajax requests are treated as allowed only when that int is 1, and the same test is applied to `checkSession`. For other requests, 3 redirects to `noRightPage` and 2 redirects to `loginPage`. In the init path, `Constants.CACHE_TARGET` is set to 2 when cache.target is "redis". Later code reads 2 to decide whether session.distribute applies. CacheManager, DictionaryManager, DicCacheManager and DicDBManager repeat the same pattern: 1 and 2 for the cache target, and various numbers for hc_lx, sjcc_lx, the dictionary type and sfdc.

I plan to give these values names in the classes that own their meaning. The URL auth codes go on `AuthManager`: pass, not logged in, no right. The cache target and dictionary codes go on `Constants`. Every literal comparison then uses those names. An enum would be tidier, but `hasUrlRight` and `CACHE_TARGET` are plain ints, and the dictionary fields are strings parsed with `Integer.parseInt` or `Integer.valueOf`. Switching to an enum would spread into signatures and parsing, so int constants with the current values are the minimal option. One detail matters: the filter compares `checkSession`'s result against the same "pass" value. I will use the one constant for both, so I should confirm that `checkSession` really uses 1 to mean a valid session.

Every constant has to keep the exact number it replaces: pass 1, not-login 2, no-right 3, JVM 1, Redis 2, and the dictionary codes as they are today. A test should check those numeric values directly. It should also confirm that the filter still redirects to the same page for each auth result.